The env code in the foundation package reaches its SharedPreferences and Android context through EditDataSerializer, an unclear helper that is not the library's proper entry point. It also depends on RxJava 1 and an old LazyVarDelegate package path. Env selection and its per-env directories should come from the Foundation singleton, using the current RxJava and delegate packages.

Right now EnvManager registers its change listener on EditDataSerializer.preferences. It reads the stored "foundation:env" int from the same object in createDefaultProvider, and it writes the ordinal back through it in the delegate's setValue. Env builds filesDir, cacheDir and foundationDir from EditDataSerializer.context. Everything that touches prefs or context goes through that helper, so it all hangs off one odd dependency. I want both files to ask Foundation.instance() instead: its preferences in EnvManager, and its app in Env. Any other callers of EditDataSerializer in the project still need a look. I'm keeping the same key, "foundation:env", so values already stored stay readable.

The PublishSubject import moves from rx.subjects to io.reactivex.subjects. Subscribers of the env-change stream will then see an RxJava 2 type, and I'll need to check them. LazyVarDelegate now lives under app.common. The default-provider logic, the early return in storeEnv and emitting inside the lock all stay as they are. Foundation.instance() has to be initialised before EnvManager's init runs, which is worth pinning in a test. That test should also check that setting current persists the ordinal, and that an external preference change updates current without looping.